Numbers, currency symbols and units get reordered when they appear inside right-to-left text such as Arabic or Hebrew. A price or amount can read in the wrong order, which is confusing and, for money, risky. Text that comes from outside the app and goes on a single line can also carry line breaks or tabs, which break the layout. The common app utilities should offer a way to keep such fragments left-to-right when the UI is in an RTL locale. They should also offer a way to get clean one-line display text from any string, where a missing string shows as empty.

The utility class extends CommonUtils and already holds a mix of helpers, such as launching a sibling app with credentials and checking files. It has nothing that deals with bidirectional text. Callers that put an amount or a unit into a string that may render RTL get whatever the Unicode bidi algorithm decides, and digits next to symbols can flip. I want one static helper that wraps a string with LTR isolation, so every screen does it the same way. The support library's BidiFormatter does this. I build it with the app's RTL context from BaseApplication.getLocaleHelper().isRtl(), the same check other code now uses in place of isLeftToRight. Then I call unicodeWrap with TextDirectionHeuristicsCompat.LTR, so the text is always treated as LTR whatever its content. When the context is LTR, the wrap should add little or nothing.

For single-line text, I don't strip control characters. I replace each one with a space, so the length and the position of every other character stay the same. That matters if a caller has already worked out offsets. Character.isISOControl covers \n, \r, \t and the other C0/C1 codes. A null input returns an empty string rather than throwing, and the method is annotated @NonNull to match. Surrogate pairs are safe, because isISOControl is false for surrogate chars.

The UserPrefs accessor in the credential hand-off needs updating to getInstance4, to match the renamed singleton used elsewhere. Tests should pin down three things for sanitizeText. Null gives "". "a\nb\tc" gives "a b c" at the same length. Text with no control characters comes back unchanged. For forceLtr, a test should check that under an RTL locale the result is wrapped in directional marks and still contains the original text.